The overview screen crashes whenever a subscription's msisdn cannot be parsed as a phone number. Subscription rows, their descriptions, and the single-subscription card all format the msisdn for display, and one malformed or unexpected value from the backend takes down the whole overview. The overview should always render. A number that can't be parsed should show as some readable fallback, not throw. Well-formed numbers should still show in national format exactly as they do now. This matters because the overview is the main landing screen, and the customer has no way to fix the bad data.

In OverviewViewModel, every place that shows a subscription's number calls PhoneNumber.parse(subscription.msisdn) and then formats with PhoneNumber.NumberFormat.NATIONAL. There are five such sites. Two are in the single-subscription branch: the title fallback when there is no nickname, and the description when a nickname exists. Two are in the per-subscription item builder, with the same title/description pattern. The last is the description of the list entry that also carries the OpenSubscription click. The failure I'm guarding against is parse throwing, or otherwise failing, on an msisdn it doesn't recognise. Nothing around these calls handles that, so the exception escapes from overview state building, and the screen breaks for every subscription, not just the bad one.

I'd rather not wrap each call site in try/catch. That scatters the fallback policy across five places and invites drift. I'll use PhoneNumber.parseOrUnknown instead, which returns something that still supports format, so each call site keeps its shape and only swaps parse for the non-throwing variant. I still need to confirm exactly what it produces for an unparseable input. It should probably be an "unknown" value whose NATIONAL format is sensible, ideally the raw msisdn or a neutral placeholder rather than an empty string. Otherwise rows with no nickname would end up with a blank title. I also need to check that it behaves identically to parse for valid numbers, so existing rows don't change.

The related work elsewhere moves OverviewFragment and SetFavoriteFragment off AnalyticsHub and the old sessionHolder toward the injected ElriFen service and capiSession. That is independent of this formatting fix. Other screens that parse msisdn with the throwing variant probably deserve the same treatment, but I'll look at those separately rather than assume.

Tests should build overview state with one subscription whose msisdn is malformed. They should cover both the nickname and no-nickname branches, in both the single-subscription and multi-subscription paths, and assert that no exception is thrown and that the title or description text carries the fallback. A second case should confirm that a valid Dutch msisdn still formats in national form unchanged.